When HopiImpl_GetAdminsInGroup cannot be loaded, the skeleton quietly installs a do-nothing fallback. Calls then look like they succeeded while userinfolist comes back untouched. A missing implementation should make the call fail, and skel should return false, so callers don't act on stale or empty data.

Right now init() tries to load HopiImpl_GetAdminsInGroup by name. If that fails, it installs an anonymous implementation whose method body is empty. A call then runs through without error, userinfolist keeps whatever recvArgs put into it, and the caller gets no sign that nothing happened. The cleanest fix is to make that fallback throw an IllegalStateException saying HopiImpl_GetAdminsInGroup is not available. From the existing structure I expect skel to catch exceptions from the implementation and return false, but I still need to check that it catches runtime exceptions and not only HopiException. Another option is to fail in init() itself. That would change when errors surface and how loading works, so I'd rather keep the stub approach.

The same silent no-op appears in the sibling skeletons (FreezeArchive, GetAllRoles, GetAllGroups and others), so I'm applying the same throwing fallback there too. The Javadoc also needs updating so it stops promising an unchanged list. A test should force the class load to fail, call skel, and assert that it returns false instead of true.